The comic info screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names such as a, M, e, n, r, g and x. Nobody can tell at a glance which hooks it overrides, or whether arguments, activity access and the detached check are wired correctly. The fragment should use the standard Fragment names for creating and destroying its view, starting, reading and setting arguments, getting the activity and checking whether it is attached. Its behaviour should stay the same, and its start hook should behave the way the framework expects.

Right now the fragment stores its ComicInfo through f.g(args) in the factory and reads it back with n() inside a(...). That a(...) inflates comicinfo_fragment and builds the header with View.inflate(r(), ...). M() recycles coverBitmap, unregisters the adapter's observer and then calls super.M(). An e() method refreshes the adapter. onTextLoaded returns early when !x(). None of these names say what they mean. I am reading them as setArguments, getArguments, onCreateView, getActivity, onDestroyView, onStart and isAdded, and that reading fits how each one is used here. Sibling fragments are moving to the same standard names, with ComicReadFragment's factory and SearchOtherFragment's argument handling among them, so I'll match that here.

The renames themselves are mechanical, but e() needs care. Once it becomes onStart(), it has to call super.onStart(). The framework probably enforces that super call for onStart, so I'll add it first and then do the adapter refresh as before. In onDestroyView I'll keep the existing order. The bitmap is recycled and the observer unregistered before super.onDestroyView(), because the comment says the cover must not be drawn after recycling. The isAdded() guard in onTextLoaded still drops late results that arrive after detach. The onCreateView path keeps its behaviour: if there are no arguments or no comicInfo, only the empty layout with its header comes back.

I'd rather not add a wrapper or alias that forwards to the real lifecycle methods. That would leave two names for one hook and keep the confusion alive. SwipeBackFragment should still be checked, so that super.onCreateView and super.onDestroyView resolve to methods it really defines or inherits. A test should check that an instance created with a ComicInfo gets it back through getArguments in onCreateView. It should also cover the start refresh calling notifyDataSetChanged without a lifecycle exception, teardown not throwing and unregistering the observer, and onTextLoaded ignoring text once the fragment is no longer added.